The screen listing today's service orders awaiting audit no longer fits the rest of the seller app. It imports its config and helper classes from packages named g2 and m2. It calls helpers by names other screens don't use, and it drives Picasso and the pull-to-refresh layout through single-letter methods such as k, i, A and a_2. Screens are being moved onto one shared config/util location and the libraries' normal API, so this activity needs the same treatment. It should build and read like its siblings, and its behaviour should not change.

Right now this activity pulls AppConfig from g2 and CircleTransform, ImageUrlHelper, JsonParser and DateFormatter from m2. The other screens being updated import the same helpers from packages like config, util and utils, and all of them are landing on app.config and app.util. The method names drift the same way. Here the list parse is JsonParser.toList and the time is DateFormatter.formatTime. ServiceOrderFragment uses parseObjectList, GoodsOrderFragment uses DateFormatter.format, and GoodOnSaleActivity uses jsonToList and jsonToMap. The real problem is that each file invented its own spelling for the same shared helpers.

The library calls are the other half, and the harder part to read. The image chain calls .k(new CircleTransform()) and .i(R.drawable.ic_no_image). The refresh handler is an anonymous in.srain.cube.views.ptr.a_2 with overrides named d, c and a, and it delegates to b_2.f. It finishes the pull with refreshLayout.A(). These names are unclear. Taken with the arguments, they line up with Picasso's transform and placeholder and with the ptr library's PtrDefaultHandler2. That handler has checkCanDoRefresh, onRefreshBegin and onLoadMoreBegin, plus PtrDefaultHandler.checkContentCanBePulledDown and refreshComplete. I'll write the real names so the override signatures are checked by @Override against the actual library types.

I could leave this file alone and add aliases in the helper classes for each old spelling. That would keep the split alive and the single-letter overrides unreadable, so I'd rather settle every caller on one name. For the helpers that means JsonParser.parseList and DateFormatter.formatTimestamp, the names the sibling files are moving to. I'm keeping the unchecked cast on the parseList result as it is. Changing it is out of scope, and I still need to check what parseList actually returns for the two-argument form.

The behaviour has to stay put. Goods type "5" still loads the user picture and everything else loads the goods thumbnail. Both go through ImageUrlHelper.getFullUrl with the circle transform and the ic_no_image placeholder. Refresh waits 1000 ms, sets page4 to 1, calls refreshComplete and then loadOrders. Load-more waits the same delay, calls refreshComplete, increments page4 and loads. The pull-down check must still defer to the library's default content check. One real risk is DateFormatter: I need to confirm that formatTimestamp yields the same string formatTime did for getAdd_time(), or the pay-time column will quietly change format. I should also confirm that PtrDefaultHandler2 doesn't require a load-more check this anonymous class doesn't supply.

Other files have to move together, since a helper can't be half-renamed. ServiceOrderFragment, GoodsOrderFragment and GoodOnSaleActivity are getting the same import and handler rewrite. Any remaining reference to g2, m2, config, util or utils, or to the old method names, will stop compiling once the helpers live in one place. A project-wide search for those packages and for a_2, b_2 and .A() is worth doing before I consider this finished.

For tests, compiling is the main check. On top of that, I'd like a check that refresh resets page4 to 1 before refreshComplete and load-more advances it by one after refreshComplete. The formatted pay time for a fixed add_time should match the previous output. The image branch should still be picked by goods type "5".